The banner-ad chat activity's member injection no longer matches the component classes it relies on. It reads fields and calls factory methods on FragmentComponentImpl and AppComponentImpl by names those classes do not seem to expose any more. The activity's helpers need to be filled from the current component members so the chat screens inject correctly again.

Today the inject method in Hilt_BaseBannerAdChatActivity casts the injector to FragmentComponentImpl. It takes the app component through `component.appComponent` and reads provider fields such as `notificationHelperProvider`, `roleChatRepositoryProvider` and `adFrequencyLimiterProvider`. It also calls `chatHelper()`, `chatAdHelper()` and `bannerAdHelper()` on the fragment component. The component classes now expose `component`, `subscriptionManager`, `guideCoordinator` and `detailLoader`, plus `createNotifier()`, `createStatsHelper()` and `createWorkerHelper()`. So this code probably no longer compiles. I remap each assignment one for one and keep the existing casts. The names are unclear, so I match by the type each field is cast to rather than by name.

The same mapping has to be applied in Hilt_BaseChatActivity and Hilt_BaseTextChatActivity, because each inject repeats the parent fields. If one drifts, a subclass ends up with a field from the wrong provider. ActivityInjector also needs its `onContextAvailable` signature fixed. A test should build each chat activity through Hilt and assert that notificationHelper, roleChatRepository, adFrequencyLimiter, chatAdHelper and bannerAdHelper are non-null and of the expected types. That would catch a wrong pairing that fails the cast at runtime.